Three faults in the statistics screen need fixing. If Android kills the app while a chart is open full screen, coming back shows an empty full-screen chart area, because the chart data is gone. Deleting one game while others remain can leave the "no data" message on the games tab next to the remaining games. And if the progress tab first opens with no legs stored, it stays on its no-data view after the first leg is saved, until the screen is reopened. In each case the screen should match the data it actually has.

All three faults show up only after the screen has already been drawn once. The first appears when the activity is rebuilt from saved state. The second appears after a deletion. The third appears after data arrives while the screen is open. The existing tests in StatisticsTest build the screen fresh through `start()` and check it once, so none of these paths is exercised. I want each fault pinned by a test that walks through the real sequence.

For the progress charts the cause is in GraphListFragment. When the query returns no results it calls `showNoData()`, which hides the recycler view and shows the no-data text and image. When the results later become non-empty, nothing undoes that. I will add an else branch that makes `recyclerView` visible again and hides `noDataTextViewGraphList_universal` and `noDataImage_graphlist_universal`. Both lookups go through `getView()` with a null check, because the fragment may not have a view yet. I could rebuild the fragment instead, but the list already refreshes when the data changes, so restoring the visibility in that same path is smaller and keeps the scroll state. GraphAdapter has the same one-way pattern: the quick-stats and export buttons are hidden but never shown again on recycled holders. I will set them to VISIBLE in the positive branch too. Its full-screen click handlers should also ignore a holder that has no adapter position.

The test for this deletes every Leg, opens the screen, switches the ViewPager to page 2, and finds the GraphListFragment. It asserts the list is GONE, stores one leg for Anna and Ben through `RecordedGames.x01`, idles, and asserts the list is VISIBLE. It should close its own Realm at the end.

For the restore case, the detail chart lives only in memory, so a rebuilt activity has nothing to draw in `stats_activity_fragment_container`. The container should come back hidden rather than empty. I still need to look at how StatisticsActivity restores that container; the fix is probably in its state handling. To test it, `x01DetailsChartTheLegsNumbersAndOpenQuickStats` needs the activity controller rather than `start()`. I will pause and stop the screen and save its state into a Bundle. Then I resume the original screen, so the later `onBackPressed` checks still run against it. Separately, I build a new StatisticsActivity with `setup(saved)` and assert the container is GONE there.

For deletion, the test taps `gamelist_delete` on the third row, which is leg1, and confirms with the dialog's positive button. It then asserts the list is cricket and leg2. It also walks the games tab's view tree, collecting every TextView's text, and asserts that `gamelist_nodata_text` is not among them. Checking text rather than one view id catches the message however the tab happens to show it. The cause is probably the same kind of one-way visibility switch in the games list, and it still needs a look there.

Because leg1 is now gone, the later assertion after rotating to the tablet layout must expect only cricket and leg2. That also shows the deletion survives a configuration change.